Several fragments that show server errors in a snackbar, including the patient detail screen, cast each entry of the model's message list to `MessagesData` before reading its key and value. They also carry an import that exists only for those casts. On the patient detail screen, the age label wraps an explicit `String.valueOf` inside a string concatenation. The IDE flags these as redundant, and they make long lines harder to read. The code should compile without the casts and unused imports. The snackbar text and the age label must look exactly the same to users.

When the patient detail request fails, the fragment reads the last element of `getMessagesDataArrayList()`. It casts that element to `MessagesData` twice, once for `getKey()` and once for `getValue()`, and joins the two with a newline. LabResultFragment, RadiologyDetailFragment, OperationNotesDetailFragment and ObservationFragment repeat the same pattern. The casts only make sense if the getter was once an untyped list. Removing them assumes the getter now returns a list typed to `MessagesData`, which I still need to confirm on the model classes before dropping anything. LabResultFragment has the same kind of cast on `labData.getData().get(j)` to `LaboratoryTestProcessData`, so I'll clean that up while I'm there.

I'm not pulling the last-message lookup into a shared helper. That would be tidier, but it would change structure across several fragments, and this pass is meant only to remove noise the compiler already makes unnecessary. Once no casts remain, each file's `MessagesData` import becomes unused and goes too.

On the patient detail screen, `"(" + String.valueOf(getAge()) + ")"` becomes plain concatenation. Java string concatenation converts the value the same way `String.valueOf` does for every type except a char array, so the label text doesn't change unless `getAge()` returns a `char[]`.

A check should confirm that the error snackbar still shows the last message's key, a newline, then its value, with "TAMAM" as the action. It should also confirm that the age still appears inside parentheses. Beyond that, a clean build with no new unchecked or type warnings is the main proof.